Our Robolectric tests press buttons by calling performClick directly, so a click still "works" on a view a user could never tap: hidden, disabled, detached or never laid out. We want test taps to behave like a real user's, so such tests fail instead of passing falsely.

Right now the member-management test lays out the member grid, walks its children, finds the row whose gx_manager_name reads "善慧", and calls performClick on that row's gx_manager_icon. performClick fires the listener no matter what state the view is in. If the icon were GONE, disabled or not clickable, the test would still pass while the real screen is broken. The same pattern runs through the other activity tests.

I want one shared helper in the existing Screens test utility, next to waitFor. It should check that the view is really reachable, probably meaning attached, shown and enabled, and only then click. Every test then routes its taps through it. Patching each call site separately would just copy those checks everywhere. The helper has a side effect on rows built through adapter.getView: those are never attached, so they would now fail. In ReleaseAnimalActivityTest and MasterRegisterTextTest I have to switch to the list's actual children. For this test, the key thing to pin down is that "善慧"'s icon in the laid-out grid is a valid tap target and that the click still reaches GxManageUserActivity.